The beauty-function bean properties, titleResValue and imgResValue, and the BeautyParams free-position fields use names that don't fit the rest of the code. We want consistent, shorter names everywhere they are used. Adapter behaviour must stay exactly the same.

In BeautifyFunctionAdapter the beans are built from two typed arrays with getResourceId(i, -1) and passed as titleResValue and imgResValue. Binding then reads those same properties to set the icon and title. FaceFunctionAdapter does the same with FaceFunctionBean. It also picks a free-item position list from BeautyParams by mode: FACE_FREE_ITEM_POSITION for 0, EYE_FREE_ITEM_POSITION for 1, NOSE_FREE_ITEM_POSITION for 2, always free for 3, and SKIN_FREE_ITEM_POSITION for 4.

This is a naming change, not a fix. The bean constructors probably change their parameter names to titleRes and imgRes, and BeautyParams exposes faceIndexA, faceIndexB, partIndexA and partIndexB. Every call site has to switch to the new names, or the named arguments won't compile. I need to check that each mode maps to the same list as before. The VIP badge logic must stay unchanged, including position 4 in the beautify adapter. A test should pin the free and paid badge per mode, and the bound title and icon resource ids.